Every list fragment calls its row-click listener field LooksClickListener. The name is unclear and does not describe what the listener does. It also breaks the lower-camel-case field convention. The field should get a clear, conventional name in FragmentFeaturedExpert and in the sibling fragments, so the code reads consistently and is easier to follow.

FragmentFeaturedExpert keeps a public AdapterView.OnItemClickListener field named LooksClickListener and registers it on featured_listview right after setting the adapter. The same name, in the same pattern, sits in the home, search, location, favorites, health-topic, health-topic-category, trending and featured-detail fragments. "Looks" says nothing about what the field does, and the capitalised first letter reads like a type. I'm renaming the field to onItemClickListener everywhere. That follows the interface it implements and matches the onClickListener naming FragmentFeaturedExportDetail already uses for its back button. The listener bodies, including the Global.featureExpert hand-off that must happen before the transaction commits, stay untouched.

The field is public, so something outside these fragments could refer to it by name. I still need to search the project for other uses of LooksClickListener and update them along with the ones here. Behaviour doesn't change. The useful check is that the project compiles and that tapping a row in each list still opens the same screen it did before.